In the chat screen, opening the emoji panel or hiding the bottom panel switches the input back to text mode, but the remembered input mode can still say voice, so later toggles act wrongly. Also, pending handler work can run after the activity is destroyed. Both should behave correctly.

When the emoji panel is shown, or the panel falls back to its default state, the code calls changeIntputTextOrVoice(0) to switch the bottom bar to text input. It does not touch mInputType, the field that probably records which mode is active. If the user was in voice mode, the field keeps its old value while the UI shows text. The next voice/text toggle or layout decision then reads a stale state. I set mInputType = 0 right before each of the two calls. I don't move the assignment inside changeIntputTextOrVoice, because other callers may pass a different value or rely on the field not changing. That needs a check before I consider it.

In the teardown path, listeners are already removed but mHandler is not cleared. Delayed messages or posted runnables could then touch views of the dead activity. I add mHandler.removeCallbacksAndMessages(null) next to the other cleanup. A test should switch to voice, open emoji, then toggle and expect voice mode again. It should also confirm that nothing runs after destroy.